The expandable-list adapters call the local `LayoutInflater` `infalInflater` in their group and child view methods. The name is a misspelling that is hard to read and search for. It appears in both `getGroupView` and `getChildView` of `PlaylistAdapter`, and the same pattern sits in `ManageDownloadsAdapter`. The local should have a clear, correctly spelled name in all of these places. Behaviour must not change.

In `PlaylistAdapter`, `getGroupView` and `getChildView` each check whether `convertView` is null. If it is, they fetch a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local named `infalInflater` and use it to inflate `myrecords_parent_item` or `myrecords_child_item`. The name means nothing, and a misspelled identifier spreads whenever someone copies the snippet. `ManageDownloadsAdapter` repeats it in both of its view methods. I'm renaming the local to `layoutInflater` in all four spots so the two adapters stay consistent.

I'm keeping this a pure rename. I could switch to `LayoutInflater.from(context)` or pass `parent` with `attachToRoot` false instead of null, but either would touch inflation behaviour and belongs in a separate change. The variable is scoped to the if-block, so the new name can't clash with another local in the same method, though it could still shadow a field. I'll still check that neither class has a field called `layoutInflater` that a reader might confuse it with. No other code refers to a method-local, so nothing outside these methods needs to change. A test is hardly warranted. Compiling and a quick look that the group and child rows still inflate and bind as before is enough.